The platform callbacks between the game and the Android activity have misleading names. The methods that handle Google sign-in, the leaderboard, score submission and "more games" are called isMusicOn, enableMusic, disableMusic, openQuest, trackLevel and showBonus. Give them names that match what they do, so callers and readers are not misled.

In MainActivity, isMusicOn returns leaderboard.isSignedIn(), enableMusic calls leaderboard.connect(), and disableMusic calls leaderboard.signOut(). openQuest opens the leaderboard, trackLevel submits a score and logs it, and showBonus only logs "More games requested". The IntroScreen toggle that swaps the Google sign-in and sign-out images calls the "music" methods, and its comment even speaks of music state. FarmScreen's quest and bonus buttons and ScoreScreen's score report also use these names. Nothing about the behaviour is wrong. The names are the problem, and someone could easily wire real music settings to them.

I rename the methods themselves rather than adding clearer wrappers, because keeping both names would leave the confusion in place. The names become isSignedIn, signIn, signOut, showLeaderboard, submitScore and showMoreGames. They have to change together in GameCallbacks, in MainActivity, and at every call site in IntroScreen, FarmScreen and ScoreScreen. Other implementations of GameCallbacks probably exist, such as desktop or test stubs, and those still need a look. The IntroScreen comment should say sign-in state instead of music state. IntroStoryTest should assert isSignedIn() is false before the tap and that the toggle still signs in and updates its image.